The Collins onboarding flow needs a photo grid step: a screen with a step label, a title, a subtitle, a grid of the photos the user has uploaded, and a continue button, with grid cells for a photo and for adding a photo. Those three layouts are not registered with the app's data-binding mapper. Inflating them through data binding therefore gives no binding object, so the screen cannot be driven from its view model. The grid fragment and both grid item layouts should bind like the other Collins onboarding screens, so the step can be wired into the flow.

DataBinderMapperImpl connects layouts to their binding classes in two places. In its static setup, layoutIdLookup maps each LayoutIds entry to an internal number. In getDataBinder, a switch on that number checks the view's tag against "layout/<name>_0" and builds the matching binding. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. The Collins layouts present today include collins_interest_item at 23, collins_location_item at 24, fragment_collins_onboarding_photo_caption at 68 and fragment_collins_onboarding_photo_upload_bottom_sheet at 70. None of the photo grid layouts have an entry, so the mapper has nothing to return for them.

The mapper has to know all three new layouts: fragment_collins_onboarding_photo_grid, collins_photo_grid_add_item and collins_photo_grid_photo_item. The numbering leaves gaps in the right places. The two item layouts fit at 28 and 29, between 24 and 31, and the fragment fits at 69, between the photo caption at 68 and the upload bottom sheet at 70. I will use those numbers so the table stays in the same alphabetical order as its neighbours. I could inflate these screens with plain view lookups and skip the mapper, but the fragment binding already extends ViewDataBinding. It ties the view state's items, texts and isContinueEnabled to its views, and sends button taps to onContinueClicked through a ClickCallback. All of that depends on the mapper building the binding, so following the existing pattern is the only option that fits.

Each new case follows the same shape. When the tag matches it returns a new binding built from the component and the view, and otherwise it throws with the layout's name in the message. Case 69 returns FragmentCollinsOnboardingPhotoGridBinding, which builds on the abstract databinding.CollinsPhotoGridBinding and maps its five views through sViewsWithIds. Case 29 returns CollinsPhotoGridItemBindingImpl. Case 28 uses the class imported as app.databinding.CollinsPhotoGridBinding. Its name is unclear for an add-item cell, and it sits in a different package from the abstract fragment base of the same simple name, so I still need to check that it really is the binding for collins_photo_grid_add_item. Every case accepts only the "_0" tag, which means each layout is expected to have a single configuration. If a layout variant is added later, it would hit the exception.

Other work goes with this. The three layout files need to exist with matching tags, and LayoutIds and ViewIds need the new entries, including collins_photo_grid_recycler_view and collins_photo_grid_continue. The item binding classes also have to exist. If the mapper keeps other per-layout tables, such as tag-to-id lookups, those probably need the same three entries, and I still need to look at them.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the photo grid fragment returns a FragmentCollinsOnboardingPhotoGridBinding, the photo cell returns a CollinsPhotoGridItemBindingImpl, and the add cell returns the intended add-item binding. A view whose tag does not match should throw with the layout's name in the message. A check that the neighbouring layouts at 24, 31, 68 and 70 still resolve would guard against numbering mistakes.